CenterIconTextView reads its custom XML attributes and its default icon color through two imported classes, gb.c_2 and gb.b_2. It is unclear what these are, and they are not the resource classes the project generates from its declared styleables and colors. The view should resolve its attribute indexes and its fallback color from the module's own resources, so that it builds against the project's real resource definitions. Attributes set in layouts (iconLeft, iconTop, iconRight, iconCenter, iconColor, iconSize, iconPadding) should keep behaving as they do now. The sibling custom views need the same cleanup.

The constructor calls obtainStyledAttributes with c_2.CenterIconTextView. It then reads each value by an index such as c_2.CenterIconTextView_iconLeft. When iconColor is absent it falls back to b_2.textBlack. None of these ties to the generated resource class the project builds from its declare-styleable and color entries. So the attribute array and its indexes may not match what the layouts and attrs define. At best the code depends on an opaque mapping that nobody maintains. I want every lookup to go through R.styleable and R.color, and the two gb imports should go.

I'm not adding an alias or a wrapper class. The generated R class is already the source of truth for these ids, and referring to it directly keeps the view in step with any change to the attribute set. I'm assuming R sits in the same package as the view, so it needs no import. I still need to check that, and add an import if it lives elsewhere. I also need to confirm that the CenterIconTextView styleable declares all seven attributes under exactly these names, and that a textBlack color resource exists.

Behaviour otherwise stays as it is. The getColorStateList call stays inside its empty try/catch, so a bad color reference still leaves mIconTextColor unset instead of crashing. The size and padding fallbacks still convert DEFAULT_ICON_TEXT_SIZE and DEFAULT_ICON_PADDING from dp to pixels. The recycle call is untouched. The same pattern appears in IconFontItemView and TwoPartTextView, which use c_2 for their styleables and b_2 for textBlack and textHintGrey. Those get the same treatment. Along the same lines, AppUpgradeUtil moves from its unclear callback types to retrofit2's Call, Callback and Response, using enqueue, body() and code(). Other files probably need the same sweep, and I should search for any remaining gb imports.

A test should inflate CenterIconTextView from XML that sets each attribute and check that the strings, color, size and padding come through. A second case should omit iconColor, iconSize and iconPadding. It should check that the color falls back to textBlack and that the size and padding equal the dp defaults converted with the current display metrics.